When the batch stock picker is narrowed with a search, a batch can be ticked while only the matching rows are visible. Nothing currently checks that such a tick is kept when the search is cleared and typed again. Nothing checks either that, on confirming, the batch entry screen receives exactly that batch with its own MRP and selling price, and not the details of another batch that sat at the same row position in the unfiltered list. This should be covered, because wrong prices on a line go straight into the bill.

The existing batch tests in this class open an item's batch entry, move to the stock-wise batch selection and pick rows from the full list. None of them ticks a row while the list is filtered. With a search active, row 0 of the filtered adapter2 is not row 0 of the full list. Any code that treats a filtered position as an index into the full batch data would tick or return the wrong batch. I still need to look at how BatchStockWiseSelection holds its ticks to know whether that can happen, so a test is the right place to pin it down.

I will seed two pending batches for the same item, B-01 and B-02, with clearly different prices (MRP 50/SP 45 and 60/55). Then I search "b-02" in lower case, which also exercises case-insensitive matching, and tick the only visible row through its txtBCN view. Next I clear the search and wait for both rows to come back, then search again and confirm with cmdfltr2. Placing B-02 second in the insert order matters: if positions get mixed up, B-01's prices would leak through, and the difference would show.

Once back on BatchWiseEntry, the test asserts exactly one row. It checks that row's batch code, MRP and SP together as the single string "B-02 60 55", so a wrong batch, a stale price or a duplicate tick all fail at once. The test relies only on existing helpers such as item, chooser, pick, open, menu, waitFor and back, so nothing else needs to change.